On the plant protection requirements details screen, a record that has picture URLs but no large plant image crashes the screen. A NullPointerException escapes the banner setup. The screen should stay open with an empty banner and the error should be logged, as already happens for inflate failures.

The banner setup checks whether picture_url is non-empty. If it is but plantsLargeImgae is empty, the code throws a NullPointerException on purpose. The surrounding try only catches InflateException, so that exception leaves the method and brings the activity down. The existing comment even admits this: the catch "only handles InflateException". Blocking that path earlier is possible, but the deliberate throw works as a guard that stops the rest of the URL list from being built. The simplest fix is to let the same catch take NullPointerException too. It then goes through AppLog.logException just like an inflate error, and the comment should now say the banner is left empty.

One edge case needs a look. If the throw happens before mAdView.setTag(imUrls), the banner is left with no tag. I should check that the tap handler copes with a missing tag. A test should feed a non-empty picture_url with an empty plantsLargeImgae and check that the activity survives and the exception is logged.